The gem-exchange test does not buy the gold and water packs the way a player does. It sets the confirm dialog's reward by hand and forces the scene into the exchange state, because the store's pack buttons used not to be on screen. They are on screen now. The test should open the Store tab and tap each pack's button, so that it covers the real path from tap to exchange.

Today the loop runs over two raw pack ids. For each one it reads the expected gold, water and gem price from RewardButton and IapButton. It then calls iapConfirm.setReward and sceneManager.setState(33) directly, waits 20 frames, and only after that taps "Spend_gems". The comment admits the store's button isn't reachable. I want the loop to tap the Store tab ("4") and then the pack button by name ("Fill_gold_storage", "Fill_water_storage"). That means pairing each button name with the id whose amounts it should grant, 70024999 and 80024507, and keeping the same three assertions plus the check that the price is positive and some resource was granted. If a button opens the wrong pack, the gold, water or gem figures won't match, so the assertions catch it.

I'm dropping the fixed frame waits. I'm relying on tap to wait for the named button to appear, which PvpSteps.shows and the other tests suggest. That dependency probably needs a look for the second pass through the loop, where the store must be reopened after the verifying screen (15) closes. ArmyStoreScreensTest already taps the gold pack just to check state 33, so I'm removing that part there and renaming its test. Its doc comment should now point to this test for the store's packs.